Behaviour-log calls across the app pass bare integers to WebApi.uploadBehaviorLog, such as 8 when the door-password screen opens. Nobody reading the code can tell what each number means. Mistakes are easy and hard to spot. Each call site should say which behaviour it records, while the server still receives the same values.

When OpenDoorPasswordActivity opens, it calls WebApi.uploadBehaviorLog(8, ""). Other screens do the same with other literals: 7 in the push call screen, 9 to 11 in the auth flow, 6 for face capture, and 1 to 4 and 12 on the home page. The meaning of each number lives only in comments, or nowhere. I want named constants in one place under server.models.log, each named for the behaviour: PWD_OPEN, VISITOR_OPEN, CHOOSE_SELF_HOUSE, and so on. That beats adding a comment at each call, because a comment can drift while a name can't be mistyped without a compile error.

The key constraint is that every constant keeps exactly the integer it replaces. Otherwise server-side analytics would silently misattribute events. I still need to check that uploadBehaviorLog's parameter type works with whatever BehaviorType holds. If the values stay plain ints, nothing downstream changes. Every call site must switch together and import the new class. A small test should pin each constant to its old number, for example PWD_OPEN equals 8.